The repository's calls to safeCall in ChatRepository pass the request lambda under a named argument that no longer matches safeCall's parameter name in BaseRepository, so the calls fail to compile. The group list, mark-read and send-message calls should build and behave as before.

Today queryGroupList, queryCommonResult and the send-message wrapper each call safeCall with the lambda named block, followed by an empty string passed by position. safeCall's first parameter in BaseRepository is now called call, so the named argument block no longer resolves. The fix is to rename the argument at each call site. I could instead drop the name and pass everything by position, but keeping it named makes clear which argument is the request. requestSendMessage is private and is only reached through its safeCall wrapper, so that site must be fixed along with the other two.

The trailing empty string is still positional after the named argument. That only compiles if it still lines up with safeCall's second parameter, which I need to confirm. Other repositories that call safeCall probably use the old name too and need the same rename. A test only needs to check that each query still returns the Result its request produces.